The about screen code has a few spots that are harder to read than they need to be. The "rate us" handler builds its market intent with a raw action string and has vague variable names. The update check carries a redundant cast on the Gson result. The unknown-sources permission prompt uses a hard-coded settings action string. Tidy these up so the code reads clearly and uses framework constants, with no change in behaviour.

Right now the about_lin_grade branch builds the store link into a variable called str and creates localIntent with the literal "android.intent.action.VIEW". Opening the store page still works, and an ActivityNotFoundException still shows "未安装应用市场". I'll rename these to marketUrl and intent and use Intent.ACTION_VIEW, which is the same string. The variable name intent is free inside this case, since the other case that declares an intent is in a different scope. I still need to confirm the switch cases don't share a scope that already holds an intent. The literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an android.provider.Settings import. That constant only exists from API 26, but it is a compile-time constant that gets inlined, so it probably needs nothing beyond a compile SDK of 26 or later. That still needs a check.

In the update parsing, gson.fromJson(json, Type) is generic and infers its return type from the assignment, so the explicit cast to JsonResponseEntity<LinkedList<AppInfoEntity>> adds nothing and can go. The null check that follows stays as it is. None of this should change runtime behaviour, so I'm not adding a new test. A quick manual check is enough: tap grade with and without a store installed, and on Android 8 or later trigger the install path so the unknown-sources settings screen still opens with request code 1002.